In `VideoListActivity.getVideoHolder`, each lookup casts `mRecyclerView` to `RecyclerView` before calling it, even though the same field is called without a cast in the surrounding `if` checks. The extra casts are noise that lint flags and that make the method harder to read. It should read cleanly, with no change in behaviour.

`getVideoHolder` tries three lookups in order: `findViewHolderForAdapterPosition`, then `findViewHolderForLayoutPosition`, then the deprecated `findViewHolderForPosition`. Each `if` condition already calls the method on `mRecyclerView` directly, so the field's declared type must expose those methods. That makes the `(RecyclerView)` cast in each assignment redundant.

My fix is to drop those casts and keep the cast of the result to `VideoListAdapter.VideoViewHolder`. I won't touch the order of fallbacks, the null checks, or the deprecated call, because that would change behaviour, and this is meant as a pure cleanup. The double lookup per branch stays as well; I could cache the result in a local, but that is a separate change.

I'll check the field's declaration before editing. If it is a `RecyclerView` subclass, the calls still resolve to the same methods. No other files should need changes. Since behaviour is identical, a test only needs to confirm that `getVideoHolder` still returns the holder for a visible position and null for one that isn't laid out.